The comment detail contract and its presenter now expose their view and presenter members as Kotlin properties instead of Java-style getter methods. The comment detail activity still implements the view side through those old getter overrides and calls the presenter's old getters, so it no longer fits the contract and the module stops building. The activity needs to match the current contract again without any change in behaviour. The status events for FACEBOOK, WEIBO and LINKEDIN comments and the YouTube refresh on GOOGLE events must work exactly as they do now.

Today the activity provides each value the view contract needs through an override of an explicit getter: getMActivity, getMCommentId, getMEmptyIV, getMCommentSRL, getMCommentRV, getMNetworkStatusLayout, getMCommentType, getMYoutubeCommentContent, getMPostId and getMTeamId. Each one returns a matching `...Lazy` field. The activity also uses these getters itself. It calls getMCommentType() three times in the platform check, reads mPresenter.getMAdapter() to get the total for the CommentStateEntry, and calls mPresenter.getMYouTubeAdapter() when a GOOGLE event arrives.

The contract now declares these as `val` properties. Because of that, functions named getMCommentId and so on no longer override anything. At best they clash with the JVM getter that Kotlin generates for the property, and the property itself stays unimplemented. The fix is to override each one as a property. Renaming the functions or forcing the old signatures with annotations would only fight the contract.

How I write each override matters. If I initialise the overrides directly from the lazy fields, for example `override val mCommentId = mCommentIdLazy`, the value is read when the activity is constructed. That is before the intent and the views exist, so reading intent extras or calling findViewById would fail or give stale data. A custom getter, `get() = mCommentIdLazy`, keeps access deferred and delegates to the existing lazies on each read. That is exactly what the old getter functions did.

The internal call sites change with the overrides. The platform check reads mCommentType directly. The presenter's adapters are read as properties: mAdapter in the state post and mYouTubeAdapter in the event handler. getTotal() is still a method on the comment detail adapter, so that call stays. I assume setMCommentStateEntry is still a method on the YouTube adapter, but I should check that, because the same conversion may have turned it into a settable property. getRequestInstance is not part of this change and stays a function. The surrounding logic does not change. The state post happens only for FACEBOOK, WEIBO or LINKEDIN, and only when the presenter's data list is non-empty. Its first item is cast to FacebookCommentListBean, and mAdapter is still dereferenced with `!!`, relying on the adapter existing whenever there is data. On GOOGLE events, a null YouTube adapter still means nothing happens, because of the safe calls.

A check should confirm that the activity compiles against the current contract. It should also confirm that opening a FACEBOOK, WEIBO or LINKEDIN comment with data posts a CommentStateEntry carrying the first item's id, its isDeal, the comment type and the adapter total. An empty list should post nothing. A GOOGLE event should update and refresh the YouTube adapter when it exists and do nothing when it is null. Finally, the contract values should only be read after onCreate has set up the intent and views.